When no location fix is available yet, the GPS dialog freezes: it keeps asking the location service again and again in a tight loop, so the screen stops responding until a non-zero reading arrives. The dialog should stay responsive while it waits, keep its circling animation going, and retry at a modest pace until a fix comes in, then mark the button complete and fill in the coordinates as it does today. Closing or tearing down the dialog must stop all retrying, the animation posts and any pending countdown, so nothing fires against a dismissed dialog.

Right now getCoordinates spins in a while loop as long as both longitude and latitude are zero. Each pass calls svc.getLocation() and reads the values back. It only leaves the loop on a non-zero reading, or when neither GPS nor network is enabled, in which case it dismisses, stops the animation and breaks out with false. Whatever thread calls it, probably the UI thread given the button and dialog updates around it, is held until the provider reports something. The "keep circling" branch sets located to false and never tries again, so the blocking loop is the only thing that ever gets a fix.

I'll make getCoordinates a single attempt. It queries once when no fix is stored and returns true only if the reading is non-zero. An already-stored fix still returns true without querying, and the disabled-providers path still dismisses and returns false. From the "keep circling" branch I schedule a retry on the existing handler with a 1000 ms delay. On success the retry sets located, completes currentButton and calls populateGpsCoordinates. On failure it schedules itself again. I use the handler because the dialog already uses it and teardown already nulls it. Running a separate polling thread would just bring back blocking, now off the UI thread, and force the results to be marshalled back anyway.

Teardown has to win over pending retries. The runnable checks handler == null and located before it does anything. If getCoordinates dismisses because the providers are off, handler gets nulled and the next retryCoordinates returns early, so the chain ends. The animation thread reads handler and stopped from another thread, so I make both volatile. I also copy handler into a local before the null check so it can't change between the check and sendEmptyMessage. The teardown method that nulls handler and imageThread should also cancel countDownTimer when it exists, so the timer can't fire after the dialog is gone.

Tests should check several things. getCoordinates returns false on a (0, 0) reading after querying only once. It returns true without querying once a fix is stored. It still dismisses when no provider is enabled. A pending retry does nothing after dismissal, and a later successful retry completes the button and fills in the coordinates.